In the video list adapter, both click paths that open a video build their navigation bundle in a local variable called `v`. In Android code `v` usually means a View, so it is easy to misread what is being passed to `MainActivity.goTo`. Rename the variable to something descriptive in both places, without changing behaviour, so the click handling is easier to read and maintain.

The adapter has two click paths. One is the `setiVideoClicked` callback set up in the bind step, which receives `clickedPosition`. The other is the `itemView` `OnClickListener` inside the view holder, which uses `data`. Both build the same `Bundle`. They put "header" as "explore_videos", "userid" from `getPublisher()` and "video" from `getPostid()`. They add the post as a Parcelable under "post" when it is non-null. Then they call `goTo` on the context cast to `MainActivity`. In both paths the bundle is named `v`, and next to `View view` in `onClick` that name suggests a view when it is really a navigation payload.

I'll rename `v` to `bundle` in both blocks and leave every key, value, condition and call as it is, so the rename is purely cosmetic. I'll keep the two copies separate rather than merging them into one helper, so the change stays a pure rename. I notice the null checks on the post come after `getPublisher()` and `getPostid()` have already been called on it, so they cannot guard those calls. That is worth a later look but is outside this rename. No other file needs to change, because the variable is local. A test, if any, should confirm that tapping an item still passes a bundle with the same header, userid, video and post entries to `goTo`.